The reply and comment-posting calls in the comment API implementation still read the parameter object's fields through their old names, commentEntity and crtCmt. The parameter class these calls receive now calls those fields entity and extraFlag, so the code needs to follow. Without that, the reply-posting paths with and without an image, and the other reply path further down, no longer line up with the parameter type. The goal is to keep the JSON request keys and the special-topic statistic exactly as they are today.

Today, when a call has no explicit target, each reply-building method puts params.commentEntity.id under "comment_id". Where a "crt_cmt" flag is sent, it is taken from params.crtCmt. In the response converters, parseBody checks NovelUtils.isSpecialTopicComment(params.commentEntity) before it logs the "49"/"55" pair through DataSend. The parameter class is probably being renamed alongside this file, to entity and extraFlag. That means every one of these reads has to move to the new names, or the class stops compiling against it.

This is a rename and nothing more, so I keep the wire format unchanged. "comment_id" and "crt_cmt" stay the same keys, and the getTargetId/getReplyId branch stays as it is. The order of the put calls is not significant in a JSON object. I am not adding accessors or aliases that keep the old names alive. A half-renamed API is worse than a clean switch, and other callers probably move in the same step. I will search the project for any remaining uses of commentEntity and crtCmt on this parameter type, because those need the same update. The large import block elsewhere suggests a reader activity is also changing, and it may build these params.

Edge cases carry over unchanged. If entity is null in the else branch, entity.id still throws inside the surrounding try, and the catch prints the stack trace as it does now. The stat is still recorded before the body is parsed. A test should pin down the request body, with comment_id taken from entity.id when there is no target, reply_id present when there is one, and crt_cmt reflecting extraFlag. It should also check that a special-topic entity still triggers the stat even when parsing fails.